Some local variable names in the order details screen describe something other than what they hold. findSelectedStatus builds its result in a variable called homeResponse, and loadStatusList keeps status items in one called units. Readers have to reread the code to see what each holds. The names should say what the values are, and behaviour must not change.

findSelectedStatus starts from a new HomeResponse.Process. It walks loadStatusList() until an entry's id equals selectedStatus, copies that entry's processSchedule and processCancel onto the new Process, and returns it. If nothing matches, it returns the defaults. That local is named homeResponse, which suggests a whole response object rather than the one selected process. loadStatusList reads dbHelper.getButtonItems(0) into a list named units, though the method and its callers treat it as the status list. I'll rename these to selectedProcess and statuses. Both are method-local, so no signatures or callers change.

A broader cleanup suggests itself, because findSelectedStatus calls loadStatusList() on every pass through the loop and opens the database each time. Caching the list would change behaviour and is out of scope for a naming pass, so I'll leave it. Sibling classes are getting the same kind of local renames, but nothing here depends on them. No new test is needed. Existing behaviour is the thing to keep: a match copies both fields, and no match returns the defaults.